The lottery record list screen calls utility helpers through cryptic short names such as `b0.a`, `e_2.c` and `mEmptyView.setEmptyContent`. These should be replaced with the library's real, readable APIs, in step with the other screens being cleaned up. What each call does (status bar mode, dp spacing, empty-state image) should stay the same. The aim is that the code reads clearly and stays consistent across activities.

Right now `initData` calls `e_2.c(this, false)` before it hides the action bar host's status bar and title bar. It then sets the empty view through `setEmptyContent(null, R.drawable.ic_empty_result)`. `getItemDecoration` passes `b0.a(5.0f)` into `SpaceItemDecoration`. The names say nothing about what they do. Sibling activities make the same calls, and they are moving `e_2.c` to `BarUtils.setStatusBarLightMode`, `b0.a` to `SizeUtils.dp2px`, and `setEmptyContent` to `setEmptyInfo`. I follow that mapping here so this screen matches them. I keep the arguments as they are: `false` for light mode, 5.0f for spacing, and the null text with the same drawable.

The empty-view rename depends on whatever the base list activity's empty view now exposes as `setEmptyInfo`. That needs a check so it compiles and keeps the same behaviour. In one sibling the base's `mCurrPage` is also being renamed to `page`. This activity probably passes loadedCount instead, so I leave its `loadData` untouched. I also swap the two blankj imports for `SizeUtils` and `BarUtils`. There is no logic to test. A build plus a quick look at the screen should confirm three things: the light-mode status bar is off, the items are spaced 5dp apart, and the empty image still appears when there are no records.